On a manual service's Manage Groups page, a group's View Members (and Add Members) opens the members page inside the Manage Groups task. Its Close just pops back to the groups. In the product being mirrored, View Members is a task of its own in the console. Closing it ends that task, and the console shows Manage Groups again at the groups that were found. The current behaviour does not match, so the console's task list and the flow after Close are wrong. The group's members, Add, Remove and Access Recertification Status should keep working as they do now.

Today GroupActionListener sends VIEW_MEMBERS and ADD_ACCOUNTS/ADD_MEMBERS on a non-ITIM service group to serviceGroupMembers. That method pushes session state, builds a GroupOnServiceMembersFilterView, and forwards to it. For Add it fires GroupOnServiceMembershipListener's Add command as well. The Close there is a BackListener in pop-back mode, so it pops back to the Manage Groups page within the same task. That is the cause: the members page is never a separate console task.

I plan to route these commands through a task-launching listener under the "command.MANAGE_SERVICES-GROUP_MEMBERSHIP" command. It takes the filter view and a flag saying whether Add should run after opening. The response is then the console's Loading page, and the canvas loads the new task through ResourceListenerTaskLauncher. I will drop serviceGroupMembers. The ITIM service group branches (viewMembers, addMembers) stay as they are.

The harder part is Close. When a listener destroys the shown task, ITIMControlServlet already forwards to loading_no_refresh.jsp. The next load, though, would rerun Manage Groups' launcher and show a fresh search, not the groups that were found. So at that point I mark the console canvas context with a reshow flag. On the next /load/ request, if the flag is present (removing it as I read it), I forward to the task URL CctForward keeps in "canvas.task_url", with the context path stripped. I only do this if the session wrapper is still alive; otherwise I fall through to the normal launcher. Removing the flag means only the one load right after a close is affected. A null console or context also falls through. It still needs checking that "canvas.task_url" really holds the last page of the surviving task, and that the Manage Groups views are still in the session after the other task ends.

The test should pin down several things. Command VIEW_MEMBERS answers with Loading. Loading ResourceListenerTaskLauncher then gives the members page, where alee is listed and bray is not. Add and Remove behave as before. Close on the members page answers Loading, and the following load shows the groups found, with Clerks and the CREATE button. From there, Access Recertification Status still lists bray, and its own Close goes back to the groups.